On first launch on older Android versions (before 7), the app can fail to open its bundled database. The databases folder may not exist yet, so copying the bundled database into place fails and the home screen has no titles. A copy that is cut off partway can also be left behind under the real database name and be treated as valid from then on. The first launch should always end with a complete, usable database, and the home screen should list all eight entries.

Today DatabaseHelper copies the asset only when databaseExists says the file is absent. It opens a FileOutputStream straight on DB_PATH, copies in 1024-byte chunks, and closes the streams afterwards. Before Android 7, getDatabasePath does not create the parent folder, so the FileOutputStream probably throws on a fresh install. If the copy throws midway, the streams are never closed, and a partial file sits at DB_PATH. Since the copy only runs when the file is missing, that broken file would never be replaced. I'll create the parent folder with mkdirs before copying. I'll write into a sibling file named with ".tmp", use try-with-resources so the streams close even when the copy fails, and rename the temp file to DB_PATH only after a full copy. I won't just delete the file on failure, because the rename approach means DB_PATH only ever names a whole file. While I'm in the code, every cursor read in DBManager should be closed before close(), since those queries leak cursors now.

For the test, I'll mimic the older platform behaviour with a ContextWrapper around the Robolectric application. Its getDatabasePath points into a subfolder of getFilesDir that does not exist yet. The test then asserts that new DBManager(...).fetchHomeTitles() returns 8 items, which pins down that the first copy creates the folder and yields a readable database.